The search screen and its "more results" flow pass the user's search term around under the single-letter name `k`. The name shows up in SearchActivity's local variables, in the parameters of the `ask` helper, in the search list adapter, and in the event that asks for more cert or mooc results. Anyone reading this code has to work out what `k` means. I want the term named for what it is everywhere in this flow, including the event's public accessor that callers use. Search behaviour and the request the server receives must not change.

Today `search()` trims the text field into a local called `k`. It rejects an empty value with a toast, then hands `k` to `ask` and to `SearchListAdapter`. The adapter stores `k` and posts it in a `SearchMoreEvent` together with "cert" or "mooc". `more()` reads the term back through `getK()` and calls `ask` again. `ask` itself takes `k` plus a `Class<T>` named `answer`, puts `k` under the "k" request parameter, and posts to `NetConfig.SEARCH`. The whole problem is naming. `k` says nothing, and `answer` reads like a response value when it is really the class used to parse the response.

I am renaming the term to `keyword` end to end. That covers the local in `search()`, the parameter of `ask`, the adapter's field and constructor parameter, and the event's field, constructor parameter and accessor. `getK()` becomes `getKeyword()`. I am also renaming `answer` to `answerType`, and the doc comments now say "the keyword". One thing must stay exactly as it is: the map key "k" in `params`. That is the name the server reads, so changing it would break the search.

Because `getK()` is a public method on the event, every caller has to move to the new name. In this flow that is `more()`. Other subscribers to `SearchMoreEvent` probably do not exist, but I should search the project before relying on that. While I am in the neighbouring adapters, I am also dropping the unnecessary casts on the `DataBindingUtil.inflate` results, which the generic return type makes redundant. For testing, the behaviour to pin down is that a search and a "more" request still send the same "k" and "type" values as before. An empty or blank input should still show the toast and send no request.